The label-scale dish presenter no longer compiles against the current converter and request types. The sync-finish handler and the request that carries the shortcut key page both fail type checking. The presenter should build again, and it should keep the same behaviour for sync results and hot-key pages.

In the sync-finish message handler, `converter.from(finish)` is assigned straight to a `LabelScaleSyncResultRsp`. Probably the converter's declared return type is now a wider one, so the assignment needs an explicit cast. I cast at the call site instead of reworking the converter's generics, because I don't want to touch shared conversion code just for this presenter. That cast is only as sound as whatever the converter returns at runtime, so I still need to check that it does return that type. The null guard on `finish` stays in place, so a payload that parses to null still shows no result.

In the request-building code, `setHotKeyPage` now expects a String, while `shortcutKeyPage` is an Integer that defaults to 0 when null. I wrap the same expression in `String.valueOf`, so null still becomes "0" and the existing comment stays accurate. `setHotKeyNum` is left as an int.

A test should check two things. First, a non-null finish payload should reach `showSyncResult` with the converted response. Second, a null key should be sent as 0 and a set page should serialize as its decimal string.